The refuel payment fragment's presenter fields are being renamed to names that match what each presenter does on that screen. The fragment's member injector still writes to the old field names, so it no longer matches the fragment. Until the two agree, the module will not compile, and the fragment would be left without its presenters. The injector needs to fill the renamed fields, both in the full injection and in each per-field inject helper. It should keep the same provider-to-field pairing and the same public helper signatures, so nothing that calls it has to change.

Today the injector's main injection routine first calls `f_2.a(instance, androidInjector)`. It then calls `get()` once on each of nine providers and assigns each result straight onto a field of `AllRefuelPayFragment`. The static helpers `injectPresenter`, `injectModel`, `injectDataSource`, `injectLoginManager`, `injectDetailPresenter` and `injectStorageOilManager` each repeat one of those assignments. Six of the target fields are being renamed on the fragment: `sendRedPacketPresenter`, `revisionPresenter`, `userInfoPresenter`, `multiLoginPresenter`, `redPacketQueryPresenter` and `storageOilHomePresenter`. Because the injector writes those fields directly, it stops compiling as soon as the fragment drops the old names.

The new names and their pairings are:
- `redPacketPresenterProvider` → `applyPresenter`
- `redPacketModelProvider` → `stationPresenter`
- `redPacketDataSourceProvider` → `balancePresenter`
- `loginManagerProvider` → `smsPresenter`
- `redPacketDetailPresenterProvider` → `pwdPresenter`
- `storageOilManagerProvider` → `authPresenter`

`applyForRedPresenter`, `settingPresenter` and `smsVerificationPresenter` keep their names, so those three assignments stay as they are. Each provider still feeds the same slot it fed before; only the field identifier changes. The field types should still be `SendRedPacketPresenter`, `RevisionPresenter`, `UserInfoPresenter`, `MultiLoginPresenter`, `RedPacketQueryPresenter` and `StorageOilHomePresenter`. I still need to check that the fragment declares the renamed fields with exactly those types and with visibility the injector can reach.

I am deliberately not renaming the static helpers or their provider parameters, even though names like `injectModel` or `redPacketDataSourceProvider` read oddly next to the new field names. Other code probably calls these helpers by name, for example a component or tests. Keeping their signatures means only the assignment targets change, and callers stay untouched. A rename of the methods could come as a separate step once I know who calls them.

Some things still need a look. The doc comment above the helpers still says `injectDetailPresenter` sets `redPacketQueryPresenter`, which will no longer be accurate. Any code that reads the fragment's fields by their old names also needs updating alongside. Reflection or string-based lookups of those names would not show up as compile errors, so they are worth searching for separately. The comment about `get()` being called once per injection still holds. Whether two fragments share a presenter still depends on each provider's binding, and I am not changing that here.

A test should inject a fragment instance using distinct stub providers and assert three things:
- Each renamed field holds exactly the object its matching provider returned. This pins the pairing, for example that `storageOilManagerProvider` lands in `authPresenter` and not in `pwdPresenter`.
- The three unchanged fields are still populated.
- Each provider's `get()` is called exactly once per injection.

It should also call each static helper individually and assert that only its one field is set.